The codebase has many redundant casts to View, for example on findViewById results and on items taken from a typed collection. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The code should build without these warnings and behave exactly as before.

In ImagePagerAdapter, destroyItem and instantiateItem both take this.images.get(paramInt % this.count) and cast it to View before handing it to the ViewPager's removeView or addView. The images field is probably declared as a generic list of View, so get already returns a View and the cast does nothing but trigger a warning. Before dropping it I need to confirm that declaration. If images turns out to be a raw list, the call would stop compiling, and the right fix would then be to add the type parameter to the field, not to keep the cast.

The same cleanup applies elsewhere. findViewById already returns View, so casts to View on its result, as in SchoListActivity and TouchPreview, can go. Casts to narrower types such as TextView or LoadView stay. Runtime behaviour should not change: the modulo indexing stays, and the try/catch around addView stays. The check is that the project compiles cleanly and that paging still adds and removes the same views.